In HorizontalScrollBar, the field that holds the scroll range is named `scrollRange1`. The trailing "1" suggests there is a second range or an earlier version, but there is only one. It should carry a plain, self-explanatory name. This is a readability fix only. Thumb size, offset and drawing must behave exactly as they do now.

The scroll bar stores three pieces of state. `visibleRatio` is the thumb's share of the track. `scrollRange1` is the difference between the maximum and minimum horizontal widths, set alongside the ratio and followed by `invalidate()`. `offsetX` is where the thumb sits. In `setOffsetX`, the range is checked against zero first, which guards the division. The offset is then computed as the scroll position divided by the range, times `barWidth * (1 - visibleRatio)`. Nothing in this class uses a second range, so the numeric suffix is noise and makes a reader hunt for a counterpart that does not exist.

I will rename the field to `scrollRange` and update its three uses: the assignment, the zero guard and the offset formula. The arithmetic stays identical. The comments' worked example (range 300, barWidth 88, ratio 0.5, scrollX 150 giving offset 22) still holds. The field is private, so nothing outside this class can reference it, though I should still check the project for stray mentions.

One risk is that the new name collides with an inherited `View` member or accessor. That is worth confirming when I compile. Any existing test of the offset math should pass unchanged, including the early return when the range is zero.